In the fridge camera screen, if saving a captured photo fails, the shutter button stays disabled and the preview stays frozen. The user cannot retake the photo without leaving the page. A failed save should log the error and let the user shoot again.

Right now `takePhoto` disables `binding.controller.ivPhoto` before calling `mCameraManager.takePicture` with `mPictureCallback`. The existing comment says the button is never re-enabled because success finishes the page. The save subscription only has a success path, which sets the result and calls `finish()`. When saving throws, nothing handles it. The button stays disabled and the camera, which stops previewing after a capture, stays on the frozen frame. The screen is stuck.

I'll add an error consumer to the same subscription instead of wrapping the save elsewhere, since that is where the outcome is already decided. In it I log the message under `TAG`, call `binding.cameraPreview.stopPreview()` and then the existing `startPreview()` so the preview restarts cleanly, and re-enable `ivPhoto`. The comment in `takePhoto` needs updating to say the button is re-enabled only on failure. A test should force a save error and check that the button is enabled again, the preview restarts, and the activity does not finish.